Posting a petty cash transaction never finishes: the save call hangs indefinitely and the transaction never reaches the server. Posting should complete normally and return its result. As things stand, users cannot record petty cash entries at all.

Both save methods in PettyCashRepositoryImpl, the ones that take a PettyCashTransaction and a Realm and return Boolean, wrap their bodies in mutex.withLock. They build a ParamSaveTransaction from the transaction's amount, category and so on. As I understand it, they are called from postPettyCash, which already holds the same mutex. Kotlin's coroutine Mutex is not reentrant, so the inner withLock suspends forever waiting on a lock its own caller owns. That is the hang.

I could make the mutex reentrant, or move the lock down into these helpers and drop it from postPettyCash. A plain run block keeps the return-from-block shape and leaves one clear lock owner at the entry point, so I'll use that and add a comment naming the caller. The risk is that something else calls these helpers without holding the lock. I still need to check every call site. A test should call postPettyCash and assert that it completes and returns a result rather than timing out.